When the web video's dimensions are not known yet and arrive as zero or negative, the fullscreen layout math breaks: it either fails or yields a nonsensical size. Until real dimensions arrive, the video view should simply fill its container, centered, so playback still shows correctly.

Today WebVideoUtil scales the video to the landscape screen. It computes ratioWidth as screenWidth / videoHeight * videoWidth, caps it at screenHeight, and builds the layout params from that. Nothing checks the video size first, and web players often report 0x0 before metadata loads. With videoHeight at zero, the division either throws, if the operands are integers, or gives Infinity or NaN, which ends up as a broken width. The declared types still need a look. A zero videoWidth with a valid height gives a zero width, so the view collapses.

I'm adding an early guard rather than patching the result after the math. When videoWidth or videoHeight is zero or less, I return FrameLayout.LayoutParams with MATCH_PARENT for both sides and Gravity.CENTER, so the view fills the container. Clamping the computed value would still leave the division exposed. Tests should cover 0x0, a zero width with a valid height, and negative sizes, all returning MATCH_PARENT params. They should also confirm that the examples in the comment, 1280x720 and 1920x800, are unchanged.